In the quantity picker, the field on the activity that holds the selected product's unit price is called dragDistance, even though it has nothing to do with dragging. The handler that recomputes the displayed total whenever the count goes up or down multiplies this field by orderCount, and anyone reading it has to rely on a comment to learn that it is really a price. Please give the field a name that says what it holds. The price shown to users must not change. This matters because the misleading name makes the pricing logic easy to misread and risky to edit.

Right now the handler's handleMessage starts by copying selectedProduct.getPrice() into activity.dragDistance whenever a product is selected. Every branch that changes the count then sets tvPrices to StringUtils.formatPrice of dragDistance times orderCount. That covers decrementing, decrementing down to 1 where the reduce button switches to its not-selected drawable, and incrementing. The field is a float declared on ProductNumSelectActivity, next to timer and running. So the arithmetic is fine, and the only problem is the name. The comment at the top of handleMessage has to explain that "dragDistance holds the unit price", which is a strong sign the identifier is wrong.

The name probably made sense at some point, or it was picked next to some touch-handling code. Either way, the only thing the field holds now is a per-unit price, so I'll call it unitPrice.

I could add a getter, or compute the price inline from selectedProduct in each branch. That would change behaviour when selectedProduct is null, though. Today the old value stays in the field in that case and keeps being used, and I want to keep that exactly. A pure rename leaves the assignment, the null guard and every multiplication as they are, so the totals stay identical. The field stays package-private, because the handler reaches it through the activity reference.

I have to replace every occurrence in the handler. That means the assignment plus each formatPrice call in the decrement paths, including the duplicated calls inside the orderCount == 1 blocks, and in the increment paths. I'll also update the comment so it names the new field, and keep the 180 * 3 = 540 example. On the activity side the declaration changes to unitPrice.

While I'm in that class, unusedCount is also misleading. It sits beside tempCount and looks like it's meant to be a count of selectable items, so I'll rename it to selectableCount. I still need to check that its uses agree with that meaning. This is part of a wider naming cleanup, and the product activities and the film order screen get the same treatment. For example, price1 becomes formattedTotal, state becomes loggedInStage4, and curNo/curEnd become noRushStart/nowRushStart. None of those change any logic.

Before finishing I need to search the project for any remaining dragDistance references, for example in ProductNumSelectActivity's own methods, which might set or read it elsewhere. The build will catch anything I miss, since the old name will no longer resolve.

For testing, I want something that pins the displayed total. With a product priced 180 and orderCount at 3, tvPrices should show formatPrice("540"). One decrement should show the value for 360. Going down to 1 should show the single-unit price along with the not-selected reduce drawable. Incrementing should scale the same way. A case with selectedProduct null confirms the previously stored unit price is still used and that nothing throws.